Several adapters built on BaseProgressAdapter hard-code 15001 as the view type of the loading footer row. That bare number is easy to mistype and can silently drift from what the base adapter expects. The adapters should refer to the footer type by its named constant.

InspirationPictureAdapter returns 15001 from getItemViewType for any position past mList when the list isn't empty. It needs an explanatory comment to say this is the full-width progress footer. The span-size lookup then matches the same literal so that row spans 2 columns. If the footer's value ever changes, the footer row would probably stop spanning the grid without any error. HomeStrategyListAdapter and NewestDiaryAdapter carry the same literal in their getItemViewType, and one doc comment names it too.

I'll switch all of these to PROGRESS_TYPE, which the subclasses can reach from BaseProgressAdapter. With the name in place, the inline comment in this adapter is redundant, so I drop it. I won't add a separate local constant, because a second copy could drift from the base value. Behaviour should stay the same as long as PROGRESS_TYPE still equals 15001, which I still need to confirm. A test should pin down that the last position of a non-empty list reports PROGRESS_TYPE and has a span of 2. An empty list should report EMPTY_VIEW_TYPE with a span of 1.